When an API call from StartWorkingFragment fails and the server's error body is empty, or is not the JSON the app expects, the app crashes instead of telling the user something went wrong. The same weakness shows up in other screens (messages, dashboard, earnings, completion, schedule, registration). A failed request should never take the app down. If the error body cannot be read or understood, the user should see the usual "something went wrong" dialog, the problem should still be reported to Sentry where it is today, and real server messages should keep showing as they do now.

In each failing-response branch of StartWorkingFragment, the code reads `response.errorBody().string()` and passes it to `gson.fromJson` to get `responseModel`. On 401 it calls `CustomDialog.unauthorizedShow`. Otherwise it shows `responseModel.message`. Only `IOException` is caught. Gson returns null for an empty body, so `responseModel.message` throws a NullPointerException. A body that is not valid JSON, such as an HTML gateway page or plain text, makes Gson throw `JsonSyntaxException`. That is a runtime `JsonParseException`, which slips past the catch. Either way the fragment crashes.

I keep the existing structure and harden it in two places. In the non-401 branch, a null model falls back to `R.string.something_went_wrong`. The catch widens to `IOException | JsonParseException`, so parse failures take the same route as read failures: they go to `Sentry.captureException` and show the generic dialog. Catching `Exception` broadly would also work, but it would hide unrelated bugs inside the dialog code. Catching Gson's base parse exception covers syntax and type-mismatch errors without that cost. A 401 with a bad body now still shows the unauthorized dialog if the body parses to null. If the body fails to parse, the 401 check is skipped and the generic message appears instead. That is acceptable, but I should keep it in mind.

The same pattern is repeated in three places in this file, and it must be fixed in all of them. The same fix goes into the sibling fragments that share the idiom, along with the matching comment updates. In RegistrationFormTwo the `loginCall.data` check also needs a null guard. Other call sites in the project probably need a look too. Tests should feed an empty error body, a non-JSON body, and valid JSON with a message. The first two should show the generic string without crashing, the third should show the server text, and a 401 with an empty body should still route to `unauthorizedShow`.